When a level is restarted, the lights of the old level stay in the ray handler that all levels share, so the count grows with every restart. Actors that observe the settings or hold the level's statics also outlive their stage. Disposing a stage should release everything its actors hold, so a restart leaves no trace of the old level.

ZimStage already walks its whole actor tree to hand out resizes, the start and fixedUpdate to the actors that implement Resizable, Startable and FixedUpdatable, wherever they sit in nested groups. Disposal gets no such treatment. Stage.dispose only clears the stage itself, so an actor that registered a light in the shared ray handler, subscribed to settings, or filled a static is never told to let go. When RESTART builds a new GameStage, those old lights and listeners are still live. I don't want each level or each actor owner to remember to clean up by hand.

I'll override dispose to use the same visit helper with an anonymous ActorVisitor that calls dispose on every Disposable actor. It runs before super.dispose(), while the tree is still intact. Using visit rather than getActors() means Disposable actors deep inside groups are reached too. Each actor class that holds such resources probably still needs to implement Disposable, and that needs a look. The test should check that after a restart the shared ray handler's lightList size matches what it was before, not that it has grown.